The request builder shared by our backend services now has a single, consistent method vocabulary, and the other services are moving onto it. The box service still calls the builder the old way: adding query parameters, setting the response class, running GET and POST, and reading the error off a non-HTTP result. Until it is moved over it is out of step with the builder and with the rest of the services. Please bring the box service in line with the current builder. Every endpoint should behave exactly as before: the same URLs, query parameters, request bodies, field naming and error mapping.

Right now every method in BoxServiceImpl uses the older builder calls. The transactions-file download starts from ByteArrayRequest.builder2. It adds countryCode, fromTimestamp and toTimestamp with queryParam, sets ByteArray as the response with response(...), and runs executeGetRequest. It then casts the result to HttpResponseResult to map HTTP errors to UnknownActionServiceError. Anything else becomes a GenericActionFailure built from result.throwable. The confirm pay-out calls (bank account, MobilePay user, MyShop), confirm pay-in, pay-in validate and the four receipt calls all go through build<T>(intrepidBackend, ..., FieldNamingPolicy.IDENTITY). Each then calls response(...) and either executePostRequest(body) or executeGetRequest().

The need is purely about the API surface. The builder's vocabulary is being unified, and the other services show it: AliasServiceImpl switches from query to addQueryParam, and SignatureAuthorizationServiceImpl switches from response/executePostRequest to setResponseClass/post. TermsServiceImpl already uses setResponseClass together with observeGet. So in this file queryParam becomes addQueryParam, response becomes setResponseClass, executeGetRequest becomes get, and executePostRequest becomes post. The non-HTTP failure branch reads its cause from result.error rather than result.throwable.

I could keep the old names on the builder as deprecated forwarding aliases and leave this file alone. That would mean two vocabularies living side by side while the surrounding services move to one. It would also postpone the same edit rather than avoid it. The call sites are mechanical and few, so migrating them directly is cleaner. It also leaves nothing half-renamed behind.

The download method needs the most care. The cast now names the type argument, HttpResponseResult<ByteArray>. Generics are erased at runtime, so this is an unchecked cast. The runtime check is still only "is it an HttpResponseResult". That matches the old behaviour, but the compiler will probably warn, and I should make sure the warning doesn't break the build under our settings. The fallback has to keep producing ServiceResult.Failure(BoxActionResult.GenericActionFailure(...)), now built from result.error. I still need to confirm that error has the type GenericActionFailure expects, and that it covers the same cases throwable did. The comments worth preserving still hold after the rename. The country code still comes from RegionConfig.getInstance().sgCountryCode. Both timestamps still pass through unparsed. The receipt and validate calls keep their existing error lambdas and skip any status check.

Beyond this file, the builder and its result types have to expose the new names, and every other caller has to move in step. Services such as TermsServiceImpl and SignatureAuthorizationServiceImpl are already changing too. Anything still calling result.throwable or the old builder methods will fail to compile, which at least makes the leftovers easy to find. I still need to check whether the extension toServiceResult, which is called directly on get()/post() results here, accepts what the new methods return. The box service relies on it without any cast everywhere except the byte-array download.

Tests should pin behaviour, not names. For the transactions file, they should check the URL path with the occasion id, the three query parameters and their values, the mapping of an HTTP error to UnknownActionServiceError, and the GenericActionFailure path when the result isn't an HttpResponseResult. For the pay-out and pay-in confirms, they should check that the request body is posted as given to the right path. The handle*Result post-processing must still run, and each error mapper (toPayOutAccountError, toPayOutMobilePayUserError, toPayOutMyShopError, toConfirmPayInError, toValidatePayInError) must still be applied. For the receipts, they should check that all four hit transaction/{id}/receipt and wrap failures in their respective unknown variants.